When a member's auto stock switch is turned off on the member details edit screen, the update is still rejected with "Please Choose The Auto Stock Value" if that field is empty. The field is hidden in that state, so users cannot save and do not know why. An empty value should only block saving while auto stock is on.

In MemberDetailsEditActivity, the update button's click handler runs a chain of checks and shows a Toast on the first one that fails. One branch rejects the save whenever autoStockValue's text is empty, and it never looks at autoStockSwitch. When auto stock is off the value field is hidden, so a user who switches it off with nothing entered is stuck on "Please Choose The Auto Stock Value" for input they cannot see. I'll make that branch apply only when autoStockSwitch.isChecked(). I'm keeping the existing else-if chain and message rather than clearing or defaulting the hidden field, because that would be a separate behaviour change. With the switch on and the field empty, the toast still appears exactly as before. What gets saved for the auto stock value when the switch is off and the field is empty still needs a look.

MemberDetailsActivityTest already sets the minimum balance and turns statusSwitch off before tapping updateBtn. I'll extend it to also turn autoStockSwitch off and clear autoStockValue. The test should then confirm the "Details of Meena Stores updated" message appears and that min_balance of 500 is stored for user 102. That pins down that an empty hidden value no longer blocks the update.